If a player dies holding a Remembrance Rune and the server stops before they respawn, the kept inventory and levels are lost. Today the saved state only lives as long as the running server, so a restart, crash or shutdown between death and respawn wipes what the rune was supposed to protect. The rune's promise should hold across a server stop too, and there should be a test for it.

Right now DeathHandler keeps what the rune saves in three static in-memory maps keyed by UUID: preservedInventories, preservedLevels and preservedProgress. onPlayerDeath fills them and onPlayerRespawn reads them. Nothing writes them to disk, so any server stop between death and respawn drops them. Saving to a side file or a world SavedData would work, but Forge already has persisted player data under Player.PERSISTED_NBT_TAG, which carries over respawn and is saved with the player. So I put one compound holding Inventory, Level and Progress there under a single key. The persisted subtag has to be fetched and written back because it may not exist yet. playersToConsumeRune is still an in-memory set, and I need to check whether the rune-consumption path depends on it after a restart.

For the test I split the existing dieAndRespawn into die plus respawn, so one case can kill the player with 7 levels, two runes in the off hand and 3 diamonds in the main hand, then restart through a second entry point. That entry point logs the player back in by name, respawns them and prints counts. The test should pin down 3 diamonds, 1 rune and level 2 after the restart. The restart helper on the test base probably still needs a look.